In SoundTest, one test spells out java.lang.reflect.Method in full inside its body, while every other type in the file comes in through an import. The test should read like the rest of the file, with the reflection type imported at the top and used by its short name.

The menu-music test looks up DDLSound.playMusic(int, boolean) through emu.cls, makes it accessible and invokes it statically with 0 and false. Then it sleeps so the non-looping track can finish. The local holding that method is declared with the fully qualified java.lang.reflect.Method, whereas Player and the JUnit types are imported at the top. That inline qualifier is only noise. I'll add an import for java.lang.reflect.Method next to the javax.microedition.media.Player import and use the short name.

Nothing else about the test changes: the same lookup, the same setAccessible call, the same invocation and the same six-second wait. I should check that nothing in the file or its imports already brings in a different type called Method. If one did, the short name would clash. There is nothing new for a test to pin down. The existing test compiling and passing as before is the check. A nearby rules test is also getting clearer assertion messages as part of the same tidy-up.